Adding a variant to the cart reads the wrong product fields. The cart request sends a display ordering value as the purchasable ID, so the wrong item, or none, can be added. The summary sheet titles the item with its SKU and formats the subtotal using the size field as the currency. Analytics records the sort order as the item ID and the weight as the price. The cart request, the summary sheet and the analytics event should use the variant's real ID, title, currency and sale price.

Right now CartAddHandler builds its "purchasableId" param from product.getSortOrder(). It passes product.getSku() to CartSummarySheet.newInstance as the title and formats itemSubtotal with product.getSize() as the currency. In trackAddToCart it logs getSortOrder() as ITEM_ID, getSku() as ITEM_NAME and getWeight() as PRICE. None of these fields mean what the call sites need, so the handler has been working off misread data. The ProductVariant model is being reshaped at the same time: the fields now include id, title, currency, salePrice, maxQuantity, minQuantity, hasStock and badge, and most of the old getters go away. That means this handler won't compile until it moves over.

I'll map each use to the field that matches it. The purchasable ID and analytics ITEM_ID come from getId(), the item name from getTitle(), and the currency for formatCurrency from getCurrency(). For PRICE I pick getSalePrice() over getPrice(), because the sale price is probably what the customer pays when adding. That choice is worth a second look, since the model keeps both. The cart number, quantity and subtotal handling stay as they are.

DetailsActivity and ProductAdapter are switching to the same getters. I still need to check other callers of the removed getters across the project. A test should check that buildParams puts the variant's id under "purchasableId" along with the cart number and qty. It should also check that the analytics bundle carries the id, title and sale price, and that the summary sheet gets the title and a subtotal formatted in the variant's currency.